The comment screen reads and resets the shared photo-album state under field names that no longer match the rest of the app. Each screen has used its own names for the same static lists and counter, so it is hard to tell whether a reset on one screen actually clears what another screen filled. The picture dialog is also opened through a method other screens do not use. The comment screen should use the same names for the selected paths, bitmaps, upload paths, index and limit as every other screen, and open the picture dialog the same way they do.

Today the comment screen talks to PhotoAlbumState through photoPaths, bitmaps, cachedItems, selectedCount and maxCount. Request code 1001 appends photoPath to photoPaths and redraws the grid from its size. Request 1002 only redraws. onDestroy clears and replaces the three lists, sets selectedCount to 0 and maxCount to 9, and calls PhotoAlbumHelper.reset(). The same list reset runs on entry, so photos left over from another screen are not uploaded with this comment. The picture dialog is built with setListener and opened with showDialog().

The other screens that share this state use different names for it. AttendanceActivity uses photoPaths and a count field. AddMyDreamAcitivity uses thumbPaths and previewPaths. EditActivityActivity uses selectedList, imageList, previewList and maxSelectCount. These are static lists that one screen fills and another clears, so the naming drift hides whether all screens really agree on what gets reset. The shared state is settling on one vocabulary: selectedPaths for chosen local files, bitmaps, uploadPaths, currentIndex for the running count, and maxCount for the limit. The picture dialog is settling on setListener plus show(). This file has to follow, or it will not build against the renamed state.

The mapping is mechanical. photoPaths becomes selectedPaths in both request branches and in both reset blocks. cachedItems becomes uploadPaths. selectedCount becomes currentIndex. bitmaps and maxCount keep their names, and setListener with CommentPhotoPickListener stays as it is. showDialog() on the picture dialog becomes show(). I could also fold the two identical reset blocks into one helper here, since the code clearly invites it. But that would change structure in a pass that should only rename, so I keep both blocks and the order of their steps exactly as they are. The "clear, then replace with a new list" pattern also stays. The old list is emptied before the field is reassigned, so anything still holding the old reference sees it empty.

I also want behaviour to stay identical. onDestroy still zeroes the counter, now currentIndex, and still restores maxCount to 9. The entry reset still clears only the three lists and calls PhotoAlbumHelper.reset(). It does not touch the counter, which is how it behaves now. The grid size still comes from the same list that 1001 appends to, so the count shown matches what was added. Whatever else in the project touches PhotoAlbumState, and every PictureDialog caller, still needs a look so that none of the old names survive.

A test should pin down the following. After a 1001 result, selectedPaths contains photoPath and the grid is sized to selectedPaths. A 1002 result redraws without adding anything. After onDestroy, selectedPaths, bitmaps and uploadPaths are empty, currentIndex is 0 and maxCount is 9. Opening the comment screen with paths left in the shared lists starts with those lists empty. Tapping the add-photo control opens the picture dialog through show().